The resume style editor screen, SyreRaPage, will not build and cannot be maintained in its current form. It calls its section composables as if from outside Compose: it passes the composer by hand, adds bitmask and flag integers, and casts lambdas to function types with unclear names. It also still uses names that no longer match the editor view model, the app bar and the file helper. The screen should build again and read as ordinary Compose code. Template, style, display and action behaviour should stay the same: reward ads, point checks, export and share.

Right now SyreRaPage reaches each section through a helper object or a Kt class, for example LocalTemplatesKt.localTemplateList, LocalDisplayOptions.DisplayOptions, LocalOtherOptionsKt.LocalOtherOptions and LocalActionOptions.ActionOptions. It passes currentComposer cast to types like runtime.Composer, P.Composer and P.m_2, then trailing integers such as 0, 4 or 0, 24. Most callbacks are untyped Any? lambdas that cast their argument to ResumePDF, ReportLanguage or String, and all but the background one then cast themselves to a function type like O9.Function1. None of that is valid Compose source. The composer and the default masks are the compiler's job, and those type names are unclear and do not resolve to anything I can use. That is the root of the problem. The page talks to its children and to the view model through a calling convention it should not see, and through names that have since moved on.

The fix is to call the composables as composables: TemplatesList, LanguageOptions, BackgroundOptions and ActionOptions, with typed arguments and, except in BackgroundOptions, named parameters for the callbacks. Once the parameters are typed, the casts go away, and so do the ReportLanguage and ResumePDF imports. The language callback becomes a plain lambda on it, which keeps the rule that an id of -1 opens the languages page through onViewLanguages and does not select anything. I could keep positional calls and only drop the composer arguments, but named arguments like onWatchAd, onExport, onShare, onFontSelected and onPrimaryColorSelected make a swapped callback much harder to miss. Method references such as viewModel::onTemplateSelected keep the call sites short.

The view model API is renamed at the same time. initialize becomes loadResume, still inside LaunchedEffect(Unit). The observer property becomes rewardedAdController, set through setRewardedAd, and the page still creates it only when it is null. show2 becomes show, and since its callback now gives an Int, the cast on points can go. tryPurchaseTemplate becomes hasEnoughPoints, generateReport becomes exportPdf, and messenger.showTextSuccess becomes showMessage. The app bar is now searchAppBar with onNavigation and actions. FileManager2 is used as an object, so the INSTANCE hop and the trailing null go. That matches how PdfBrowserPage is being updated alongside this. The ExperimentalMaterial3Api opt-in and the currentComposer import are no longer needed.

Positional order is the part I have to check most carefully, because BackgroundOptions still takes positional arguments. The old call passed showPersonalImage, showNameAsTitle, showAttachments, showBackground and then the list. The new one takes backgrounds first, then showPersonalImage, showBackgroundImage, showName and showAttachments, and the handlers follow in that same order. If any flag lines up with the wrong handler, a checkbox would quietly toggle another option. The state fields are renamed too: isLanguageExpanded now goes where canViewAd went, for templates and for actions, and the cost is now language.pints plus template.pints, as the updated comment says. Both still need a look against the state class, to be sure they mean what the sections expect.

Some of this reaches other files. The state class loses its no-argument constructor and the ResumeLabels import. GoogleBillingDialog loses its static show bridge and stops casting to odd types. ResumeViewModel builds UserResume with renamed fields. Any caller that still depends on those removed members probably needs the same kind of cleanup.

A test should check that choosing a language with id -1 calls onViewLanguages and leaves the selection unchanged. It should check that each display checkbox calls its own handler. Export and share should call exportPdf only when hasEnoughPoints is true, and otherwise show the confirm dialog. A reward should add its points before the earned message appears, and nothing should happen when rewardedAdController is null.